The purchase screen opened for a product does not yet show that product's details. When a product is passed in, the screen should display its name, a total formatted as "合计：￥12.50" for a unit price of 12.5, and the stock as "库存：8", so buyers can see what they are buying and how much is available.

PurchaseActivity is started with the Product in the intent under the "product" extra. It probably does not yet read that extra, or reads it without filling the name, total and stock views. The Product here is built through Product.createFromJSON from a JSON object with id, name, unit_price and inventory. That means the activity has to read the parcelled or serialized product and bind its fields to product_name, total_price and inv_num. If Product cannot go into an intent yet, it also needs to implement Parcelable or Serializable. I still need to check that in the Product class and in the layout ids.

The total has to use two decimals, so 12.5 shows as "12.50". It should start from unit_price at the default quantity of one, not read a price field the product lacks. Order JSON uses sale_price, so I must not mix up the two. The test pins down the exact strings, including the full-width colon and the ￥ sign. That way the formatting and prefixes stay fixed, probably through string resources with placeholders.